When a user posts a comment and the list already has more than one entry, the new comment overwrites the first existing comment instead of appearing above it. The newest comment should show at the top and no existing comment should vanish from the top. Separately, the lifecycle passed in during view-model setup is not kept on the view.

Right now, when a freshly posted comment is built into newComment, the code branches on list.size() > 1. If there is more than one item it calls list.set(0, newComment), which replaces whatever sits at index 0. That drops the top comment. Otherwise it calls list.add(0, newComment). The intent of the branch is probably to keep the list length fixed once it is populated, so I keep that. I remove the last element, then insert the new comment at index 0. The size stays the same, the oldest visible item leaves from the bottom, and everything else shifts down one place. For one or zero items the add(0) path stays as it is. A test should post into a list of three and check that the new comment is first, the former first item is second, and the former last item is gone.

In the view-model setup, the lifecycle parameter is observed but not stored. I assign it to this.lifecycle, probably so the observer can be detached later. I still need to check that the field exists and is used for cleanup.